The client tick handler in TickEvents uses short, vague local names. Three floats named str, dex and wil hold the per-stat form multipliers, and they sit right beside the GChar.str, GChar.dex and GChar.wil values they scale. A list of nearby players is just called e. This makes the attribute update and the fused-partner cleanup harder to read and easy to misread. I want names that say what each value is, with no change in behaviour. Nearby GUI, packet and render code is getting the same tidy-up, so it should stay consistent with them.

In clientTick, the handler reads GQuickMenu.statMult[0..2] into locals called str, dex and wil. When bpMult changes and is not 1, it writes (int)(GChar.str * str) and the matching dex and wil products into JRMCoreH.PlyrAttrbts[0], [1] and [3]. Right now an expression like GChar.str * str looks like it squares a stat, not that it applies a multiplier. The same method then fetches players within a box expanded by 20 on each axis into a raw List called e. It loops over it with i from 0 to e.size()-1 inclusive to find copies of the fused partner.

I'll rename the multipliers to strMult, dexMult and wilMult. These are the same names the settings GUI now uses for its own multipliers, so readers meet one set of names in both places. I'll rename e to nearby, which says what the list holds. I'm keeping this a pure rename. The raw List type, the inclusive size()-1 loop bound, the null check and the name comparison all stay exactly as they are, because changing them would mix a behavioural edit into cleanup. I also won't fold the multipliers inline as GQuickMenu.statMult[i] lookups. Named locals keep the assignment lines readable.

The edge cases are about scope. The new names must not shadow anything used later in the method, and every use in the else branch and the loop body has to be updated, or the build fails. The bpMult == 1 branch and the cldr updates don't touch these names. There's no behaviour to test beyond confirming that PlyrAttrbts and the partner removal act the same as before, which a compile and a quick in-game check of form transformations should cover.